The settings screen's device section has no way to reach device pairing today. The pairing dialog's pieces already exist: the shell, this device's code panel and the form for joining a code shown on another device. But nothing in settings opens them, so a user cannot link a second device. The device section should end with a "device sync" row. Choosing it should open the pairing dialog, which shows this device's code, offers a fresh code once the current one has run out, and lets the user type another device's code to join. Closing the dialog should stop the code being watched.

Right now this class only holds the dialog's shell. Its render path builds a SyncDialogHost from a scope, a modifier, the view-created, session-created and stop-host callbacks, and the content block, and restarts through the update block. Nothing calls it from settings. The doc comment says as much: the first commit has the dialog's parts but no row that opens it. What is missing is the entry point plus the wiring that joins the shell to the code panel and the join form over the SyncViewModel.

I'm adding two layers. The outer entry resolves the SyncViewModel the same way other screens do: the current ViewModelOwner, a remembered default factory, and the default extras through Interop.viewModel. It then hands off to an overload that takes the model directly, which keeps the rendering testable with a supplied model. That overload remembers a snapshot boolean for whether the dialog is open. It emits SettingsScreens.settingRow with the R.string.settings_device_sync label and a remembered action that sets the flag. When the flag is true, it composes the dialog with a close action that clears it. I'm using a snapshot value rather than routing through the navigator because the dialog is an overlay on the settings screen, not a destination. Also, RouteContent only knows tags for full screens.

The dialog itself remembers a HostState built from the model and a new SyncSession, the text of the code being typed, a focus Callback and the field holder. It collects the model's codeState and status as state. The content block first runs ScreenLambda2 in its code-panel form, passing the current code, onClose, a newCode action and the focus callback. It then runs SyncJoinLambda in mode 0 with the session, a join action that hands the typed text to model.join, the status, the field, the text and onClose. The shell's callbacks drive the lifecycle: one asks model.newCode() when the dialog comes up, and the stop-host callback calls model.cancel(). That covers "showing it asks for a code; closing it stops watching".

Edge cases to check. The view-created callback may fire again on recomposition or restart of the host. If it does, we would request a new code each time. I believe SyncDialogHost only fires it on creation, but that needs a look. The remembered open flag lives in the settings group, so leaving and re-entering settings resets it to closed, which is fine. The close action is remembered only inside the open branch. That is acceptable because the branch's group is dropped when the flag clears. The newCode and join actions are rebuilt on every composition. They are cheap and only close over stable remembered objects. The typed code is passed raw to model.join. Trimming or validation, if any, belongs to the model.

Other places have to follow. The settings device section must call the new entry as its last row. The string resource settings_device_sync needs to exist. TaskRunner2 now also implements Action, because settings rows take an Action and uo1 is structurally the same zero-argument function. I also need a small private remember helper here, because this file did not have one.

A test should pin down several things. The row renders with the sync label and the dialog starts closed. Clicking the row opens the dialog and triggers exactly one newCode call. Typing a code and joining passes that exact text to model.join. Closing hides the dialog and results in cancel on the model. A further newCode from the panel's button after expiry should request another code without closing the dialog.